The form data preview screen no longer builds against the updated shared code. The offline feature check and the activity's tenant are now read and written as properties, but this screen still calls them as methods. I want the screen to compile again while behaving exactly as it does now. The tenant still comes from the link, the download action still hides in offline mode, and form data still loads from the right source.

Right now the activity stores the tenant from the intent's "tenant" query parameter through setTenant, and reads it back with getTenant when it calls OpenBleamForm. It also calls OfflineFeature.isActivated() in two places. One is onCreateOptionsMenu, where it hides action_download. The other is fetchFormData, which picks between OpenBleamOfflineForm and the online form. The same switch from isActivated() to isActivated runs through the other form screens and presenters, so OfflineFeature probably exposes isActivated as a property now. The base activity probably exposes tenant the same way. From Kotlin, those call forms no longer resolve.

I could add getter and setter shims back to the shared classes. That would keep two styles alive, though, and every other caller is moving to property access anyway. So I assign tenant directly and read isActivated as a property. The query parameter can be null, so I need to check that the tenant property accepts a nullable value, as setTenant did before. The order has to stay the same: the tenant is set before the URI for the id is built, so a missing id still ends up as an init error. A test should open the preview with a tenant and id, once with offline on and once with it off. It should check that the download item shows only when offline is off, and that the online fetch gets the tenant from the link.